The list view's message handler switches on bare numeric codes from the request layer: 1 means loading, 3 success, 4, 7 and 8 errors. Nothing but comments says what these numbers mean, so the handler is hard to read and breaks silently if the codes change. It should refer to the request layer's named codes, with the same behaviour.

In BasePullToRefreshListView's handleMessage, code 1 shows the loading prompt unless cached data is present, in which case hasCarchData is only cleared. Codes 4, 7 and 8 fall through together: they keep the cache if there is one, and in either case they end with refreshView.onRefreshComplete(). Code 3 clears the flag and calls doSuccess on the string body. The numbers are magic values tied to what RequestTask sends. The same pattern appears in the grid views, HanderCallBackUtils and ExamPagerController. There, 1, 3, 4, 5, 6, 7 and 8 map to START, SUCCESS, FAILURE, FINISH, CANCEL, SERVICE_ERROR and TIMEOUT, so I use those names here too instead of defining local constants.

Switch labels must be compile-time constants. The RequestTask fields are used as case labels in the other handlers, so they qualify, but this file may still need an import of RequestTask. Behaviour must stay identical, including the three-way fall-through for errors. A test should send each code and check the same prompt and refresh calls as before.